The test that a new push token registers the device while notifications are allowed, and unregisters it when they are not, is flaky. It signs in as a user whom other tests also register, and at launch a token may already be set. That lets the day page's own startup sync put or leave stray devices for that user, so the device-set checks can fail depending on timing. The test should check only what the token handler does.

Right now the test launches signed in as "anna" and then expects backend.devices("anna").keys to equal exactly setOf("fcm-token-2"), and later backend.devices("anna") to be empty. But "anna" is probably used by other tests that register devices. Also, StandInFirebase.token may still hold a token from setup or an earlier test, so the day page's own sync at launch can register it whenever that sync happens to run. Either way the exact-set check, or the later empty check, can break because of a race and not because of a real bug.

I don't want to wait for the startup sync or clear the backend. I'd rather isolate the test: set StandInFirebase.token to null before launching, so the launch sync has nothing to send however late it runs, and sign in as "boris", a user no other test registers. Then all device checks refer to boris. The test should still show that onNewToken registers the token when POST_NOTIFICATIONS is granted and removes it when it is denied.